The order confirmation screen builds its combined payment-type code with long, hand-written builder chains in two nearly identical call sites. They are hard to read and maintain. The call sites should read as plain string joins and still pass exactly the same value.

Both payment calls in ActivityOrderConfirm pass one argument built by starting a StringBuilder from String.valueOf(isUseMoneyTicket) and appending isUseTMBao, bankPayType1 and isUseUnicomScore. The result is those four values joined in that order. I want to replace each chain with isUseMoneyTicket + isUseTMBao + bankPayType1 + isUseUnicomScore, which the compiler lowers to the same kind of builder. The other nearby arguments, such as bankPayType2 and the "0.00" literals, stay as they are. The same cleanup is being applied in MyPopupWindow.

The edge case is operand types. The + form only concatenates if the expression turns into a String from the first pair onward. isUseMoneyTicket and isUseTMBao are probably String flags, but I still need to check their declarations. If they were numeric, + would add them instead of joining them, and the code sent to the payment call would silently change. A test should pin the exact string passed for several flag combinations and show it is identical before and after.